The topic screen's network callbacks are cluttered with casts that do nothing. Calls like getSharedPreferences and runOnUiThread on the weakly held activity are cast to TopicActivity first, even though they are ordinary Activity methods. Parsed response bodies from JSONValue.optParseJSONObject are also cast to JSONObject. These casts trigger IDE and lint warnings and make readers think a subclass-specific call is happening when it isn't. Please tidy these spots so the code states only what it needs. Posting replies, deleting, loading more and loading the topic must behave exactly as they do now.

In the reply-posting callback, the code holds the activity through activityWeakReference. On success it reads the "user" shared preferences for nickname and avatar, then builds a comment object and hands it to the UI thread. On failure it posts a toast with the server's "msg". Each of these paths casts activityWeakReference.get() to TopicActivity before calling getSharedPreferences or runOnUiThread. Both methods belong to Activity and its Context ancestry, so the cast adds nothing. It only implies that TopicActivity-specific behaviour is involved when it isn't.

One cast in that block is different. Inside the runOnUiThread lambda, the code reaches mRefreshLayout, which is a TopicActivity field. That cast is required and stays. I'll also leave the Toast.makeText call alone, since it already passes the plain activity reference without a cast. The cleanup is limited to the receivers of getSharedPreferences and the two runOnUiThread calls.

The second group is the four places where a response body is parsed with JSONValue.optParseJSONObject and the result is cast to JSONObject. Two are in the weak-reference consumers after the HUD is dismissed. The third is in the "/topic/more" paging request and the fourth is in the "/topic/topic?json=1" load. The method name suggests it already returns a JSONObject, and the variable is declared as JSONObject, so the cast is probably redundant. I still need to check the actual return type in the JSON library. If it returned a supertype, dropping the cast would fail to compile, and I'd keep it there rather than change the declared type.

I'm not tempted to go the other way and retype the weak references as WeakReference<TopicActivity>. At least one of them is built from a parameter named context that is typed as Activity. Narrowing it would ripple into the method signatures and their callers, which is more than a warning cleanup should touch. Keeping the Activity-typed reference and removing only the casts that buy nothing keeps the change local to this file, and nothing else needs to change.

On edge cases, removing a reference cast doesn't change runtime behaviour for null. A null from optParseJSONObject still reaches the existing null checks, so an unparseable body still just dismisses the HUD or stops the animation. A null from activityWeakReference.get() leads to the same dereference with or without the cast. The success/failure split stays on lastInsertedId >= 0. The paging and topic-load handlers keep their code == 200 and code-at-or-below-200 checks untouched.

Since the intent is purely cosmetic, verification comes down to a clean compile and identical behaviour. Lint should no longer flag redundant casts in these spots. A quick pass over the flows should confirm nothing moved. Posting a reply should still insert the new comment into the list when the adapter type matches. A refused post should still show the server message as a toast. Deleting, loading more pages and opening a topic should render as before. If there are tests around these callbacks, they should keep passing unchanged, and the ones worth pinning are the non-JSON body case and the negative last_inserted_id case.